SubsetActionHandler and similar callbacks import function, unit, intrinsics and view-binding types from packages such as functions, runtime, core and viewbinding. These are not the real Kotlin and AndroidX libraries, so the classes don't line up with what the rest of the app and Kotlin code expect. Point these callbacks at the real library types so they compile against actual dependencies.

SubsetActionHandler implements OneArgFunction from a functions package. It also pulls Intrinsics from runtime, Unit from core and ViewBinding from a viewbinding package. In mode 5 it also reads ListContainerViewHolder.itemClickListener into a local typed as OneArgFunction. The sibling callbacks (SplitToggleListener, VerifyCodeCallback, TagEventHandler, TabClickListener and others) use the same kind of placeholder packages, and the package names differ from file to file: dh, eh, ng, lang, core. So these should be moved to the real kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and that is the change I'm making here.

I am not aliasing or wrapping the old types. The Kotlin side, the view holders and the fragments that hand these objects around probably expect the real Function1 already, so a swap at the import and declaration sites is the least intrusive fix. The local in case 5 has to become Function1 too, which assumes ListContainerViewHolder.itemClickListener is declared as Function1; that still needs a look. The null-container check stays as it is. A compile of the whole module is the real test, along with a check that mode 5 still throws when the container is unset, before the listener is invoked.